Analytics calls for shares, browses and video plays pass bare integer codes such as 19, 23, 24, 25 and 30 to the burying-point helper at many call sites. Nobody can tell what an event means without looking it up, and a typo silently logs the wrong event. Each event code should be a named, shared definition so that call sites read clearly and stay consistent.

In ShareListActivity, the share button branches on viewModel.getEventType(). When that value is 1 it records code 30 and builds the concise-special share URL. Otherwise it records code 19 and builds the book-detail share URL. The same 30 turns up in CourseTextActivity, ConciseListFragment, ConciseSpecialActivity and ConcisePlayActivity for concise-special shares. Those files also use 23 for the concise-special browse and 24 and 25 for concise video browse and play. The numbers carry no meaning at the call site, which is the whole problem.

I'll reference named constants from an EventType holder in the buryingPoint package, next to BuryingPointUtils. I'm choosing constants over wrapper methods per event because BuryingPointUtils.buryingPoint(id, code) keeps its signature and each call site changes by one argument. The constant names must map exactly to the old values: the concise-special share must stay 30 and the book share 19, so the backend sees identical codes. I need to keep the spelling of the existing SPECAIL name consistent wherever it's referenced, since renaming it would touch every caller. A check should assert each constant's integer value against the previous literal. The share URLs and the branch logic don't change.